The photo and video picker popups, and the activities handling their results, use the bare request codes 188 and 909. Whoever reads them has to know those magic numbers by heart, and a mismatch between launcher and handler is easy to miss. The picker and camera requests should be identified by the picture library's named request codes everywhere.

This popup launches PictureSelector in two places, the video option and selectImgByAlbum, and both call forResult(188). The receiving activities switch on 188 for picker results and on 909 for camera captures. The camera side sends 909 through startActivityForResult in ChangeActivity, CommentHomeWork, StudentInfoEditActivity and TakePicListener. Nothing ties these literals together except comments saying "909 is the request code…". I want every launcher and every handler to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so the sender and receiver clearly reference the same value.

The switch from literals to constants only preserves behaviour if those constants actually equal 188 and 909, and I still need to confirm that against the library. If either differs, I have to update launchers and handlers together, which is exactly what I'm doing anyway. I could define local constants instead, but the library already owns these codes, and reusing them keeps us aligned with its callbacks. The import of PictureConfig still needs checking in this file and in TakePicListener. A manual test should confirm that both album selection and camera capture still reach their onActivityResult branches.